Callers across the app reach the shared application context through an accessor with the unclear name getInstance2. The singleton should be reached through the conventional getInstance name everywhere, so that the call reads plainly, stays consistent between modules and is easier to find.

In this networking helper, isNetworkConnected pulls the ConnectivityManager from AppContext.getInstance2() and returns false when it is null. getCurrentNetworkInfo passes AppContext.getInstance2().getContext() to getActiveNetworkInfo. Neither method depends on the odd name. Each only needs the shared AppContext. The same accessor appears in many other places: spans, fragments, presenters, settings handlers, login code and utilities. So this is a rename across the whole codebase, not a local fix. I switch every caller to getInstance() and do not keep both names, because two names for one singleton invite drift.

Behaviour in this file should stay the same. The null check on the ConnectivityManager stays, and so does passing the context to getActiveNetworkInfo. Other files need the same edit. I still need to confirm that AppContext itself exposes getInstance() and that it returns the same object getInstance2 returned. I also need to check that nothing, including tests, still refers to the old name. Compiling the project is the main check. An existing test of isNetworkConnected, or a new one, should show it still returns false when no ConnectivityManager is available.